The my-work tab fragments still cast every item pulled from their adapters' item lists to MyWorkItem, even where the list should already hold that type. The casts are noise. They hide type mistakes instead of letting the compiler catch them. The element type should come from the adapter alone, with behaviour unchanged.

In InCompleteMyWorkFragment, when a work update arrives for a position found in the adapter, the code casts adapter.getItems().get(i) to MyWorkItem to set the progress. When the item is not at position 0, it casts the result of remove(i) before reinserting the item at the front and calling notifyDataSetChanged. CollectMyWorkFragment does the same thing in its progress and delete handlers on collectAdapter. These casts are only needed if getItems() hands back a raw or loosely typed list. The cleaner fix is for the adapters' item list to carry MyWorkItem as its element type. The casts then become redundant, and misuse shows up at compile time instead of failing at runtime.

I'll drop the casts in both fragments, because they share the adapter pattern. Before I do, I need to confirm that getItems() on both adapters really returns a list typed to MyWorkItem. Otherwise the code won't compile. The state-2 removal branch, the position-0 notifyItemChanged path and the move-to-front path all keep their logic. A test should pin down that a progress update at a non-zero index moves the item to index 0 with the new progress, and that an update at index 0 changes it in place.